When a play icon's video starts autoplaying, the JavaScript callback currently goes through the full play-icon show path. Autoplay should only get the offer's click destination ready, so a later tap opens the right page without the show flow running at autoplay.

Today `onVideoAutoPlay` in the JS interface inside `PlayIconView` sets `offerManager.initPlayIcon` and logs it. Then, on the UI thread, when `getPlayicon_type()` is "1", it calls `offerManager.showPlayIcon` with the activity, `placementId`, `uuid` and `offerBean`. Autoplay is not a user action, so calling the show path here is probably the wrong step. The work that belongs here is resolving the click URL ahead of time. The `OfferManager` code near the click tracking, which resolves a final jump URL through a callback, looks like that step, and I will route autoplay to it. I keep the type "1" guard and the hop to the UI thread.

The flag name `initPlayIcon` reads like a verb. I am renaming it to `playIconInitialized`, which also means updating the log that prints it and every other reader and writer. `PlayIconJsInterface` has the same callback and needs the same edit. A test should check that autoplay with type "1" triggers the URL preload and not the show flow, that other types trigger neither, and that the flag becomes true in both cases.